Every RecyclerView item decoration in the app sizes its insets through a helper called t_2.B, imported from androidx.activity. The name says nothing about what it does. Readers of the reader payment spacing decoration, and of the search, home, genre, tag, notification and payment-channel decorations, have to look up the helper to learn that these numbers are density-independent sizes turned into pixels. Comments in some decorations even say only "passed through t_2.B". The helper and every call site should use a name that says "dp to px". Spacing values and behaviour must not change.

In this decoration, getItemOffsets looks up the Epoxy model at the adapter position and sets outRect sides according to the model type. Payment banners get 20 on left and right and 6 at the bottom. SKU items get a top of 6 at position 0 and 2 elsewhere, with 16 on each side. Hidden and empty models get 6 at the bottom. Channel-title and SKU-list-title rows get 4/20/20/8. The header gets 20 left and 14 right. Everything else gets 20/20/8/10. Each of these numbers goes through t_2.B, and nothing in the surrounding code makes clear that it is a dp-to-pixel conversion. The name hides that.

The need is readability, not behaviour. Nothing in t_2.B's name tells a reader what unit goes in or comes out. That is why the comments in NotificationSpacingDecoration and SearchResultItemDecoration can only say the values are "passed through" or "converted by" t_2.B. I want the helper to live as Conversions.dpToPx in the same androidx.activity package, so the import path keeps its shape and only the symbol changes.

I could add an extension such as 20.dp, or call TypedValue.applyDimension directly in each decoration. Either would also remove the opaque name. But an extension changes the call form everywhere and puts a new idiom into a codebase that doesn't use one. Inlining applyDimension needs a Resources or Context, and an ItemDecoration doesn't hold one conveniently. A straight rename keeps the same static-style call with an Int argument, so each call site stays a mechanical substitution with unchanged semantics. That matters because every visible spacing in these lists depends on it.

The rename has to reach every caller, or the build breaks once t_2 goes away. That covers the reader spacing decoration and SearchItemDecoration, SearchBookItemDecoration, ItemSpacingDecoration and ChannelSpacingDecoration for payment channels. It also covers NotificationSpacingDecoration, both SpacingItemDecoration classes (home/more and home/tag), GenreMoreItemDecoration and SearchResultItemDecoration. Other callers probably exist beyond these decorations, so I'll search the whole project for t_2 before finishing. Comments that mention t_2.B need updating too, so they don't point at a name that no longer exists. The helper's own definition must be renamed without touching its body. Rounding and the density source have to stay exactly as they are, so that pixel results stay the same.

There are no new edge cases, because only names move. A test, if one is added, should check that Conversions.dpToPx returns the same value the old helper did for the literals used here, such as 2, 6, 14 and 20, at a few densities. A decoration-level test could then build a ReaderPaymentSkuItemModel at position 0 and at a later position and assert the top inset differs as before, 6 versus 2 converted.